The merchant search request handling refers to the HTTP response through an unclear type, `e_2`, and reads it through one-letter fields `a`, `b` and `c`. It is hard to tell which field is the status code, which is the body and which is the header map. The code should work against the standard Volley network response type and its named fields instead, so that the 500 check, the tid and encoding header checks and the body reading are readable. Behaviour must stay exactly as it is today.

Today `onError` takes `error.networkResponse` as an `e_2` and treats a status of 500 as a parser error, read through `networkResponse.a`. Every other status goes to the cross-talk and network checks. `parseResponse(e_2 response)` reads `intuit_tid` and `Content-Encoding` from `response.c` and the body from `response.b`. A gzip encoding, matched case-insensitively by containment, is wrapped in a `GZIPInputStream`. A tid mismatch throws `CrossTalkException`, and according to the comment that gives an empty string, which `onSuccess` ignores. The trouble is only that nothing says what `a`, `b` and `c` mean. Judging by how they are used, `a` is the status code, `b` is the raw bytes and `c` is the header map.

The fix is to import `com.android.volley.NetworkResponse` and use `statusCode`, `data` and `headers`. `VolleyError.networkResponse` is of that type, so the assignment type-checks directly. I don't want a local wrapper with better names, because it would only add a second layer of indirection. The `parseResponse` override signature also has to change. That means the base request type it overrides has to declare `NetworkResponse` as well. I still need to check that class, and probably a few shared network classes, so the override still compiles. `AddPayeeOperation` has the same pattern, with 400 and 500 parsed as error tags, and gets the same rename. Other modules are being moved off similarly unclear types in the same sweep.

Nothing in the logic changes. The 500-only branch, the null check, the tid comparison, the gzip detection and the stream handling all stay as they are. A test should pin down four behaviours. A 500 publishes a `ParserErrorEvent` with `MERCHANT_SEARCH_RESPONSE`. A null response or a non-500 status falls through to the other checks. A mismatched `intuit_tid` yields "". Both a gzipped body and a plain body with a matching tid parse to the same text.